The Score model's fields and accessors have names that don't match what they hold. getCorrect returns the question id, getTotal returns the "right" value, and getPoints returns has_article. Callers have to rely on comments to learn the real meaning, and misreading them is easy. The names should say what the data is.

Score has three int fields: correct, total and points. Their trailing comments say they actually hold qid, right and has_article. In SolutionActivity the getCorrect value is used as the question id when building bundles and when matching question details. The getPoints value is compared with 0 to choose between a plain QuestionFragment and the article view. The Javadoc on the questions field there has to explain this mapping, which shows the names mislead. I'll rename the fields and their getters and setters to questionId, right and hasArticle, so each name matches its comment. Adding comment-only fixes or wrapper methods would keep the confusing API in place.

Since this is a pure rename, every caller has to move at the same time. That covers the parsing loop that sets the three values from the split "id:right" strings and sPoint, the lookups in showCurrentQuestion, the detail reordering, and the Javadoc. Any other uses elsewhere still need a search. Score is Serializable, so renaming fields changes its serialized form. Whether any persisted or cached instances exist needs a look. A test should check that an input like "12:1" with sPoint "0" produces questionId 12, right 1 and hasArticle 0. It should also check that hasArticle 0 still selects QuestionFragment.